Tidy small bits of sloppy code in ArtFragment without changing behaviour. One statement ends in a stray double semicolon, and the video intent is built from a hand-typed action string rather than the platform constant. The aim is code that reads cleanly and is less prone to typos.

In ArtFragment, the online branch hides imageViewText with a statement that ends in two semicolons. The extra one is an empty statement. It compiles and does nothing, but it reads like a slip. Separately, the video launch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. What it does is let the compiler catch a misspelling that the string literal would hide.

I am doing the same kind of cleanup in MainActivity and NetworkManager. There I remove a duplicated assignment of structureItemId and fold away temporaries like json, filedata and imageLoader. I am leaving the videoStarted guard, the "video/m4v" type and the image-loading flow alone. There is no new behaviour to test, so the real check is that the fragment still builds and the external player still opens from a VIEW intent.